The SpriteAnimation accessors that the command channel calls have misleading names. setOpacity and setStepSize actually set where the effect is anchored on the actor and how it is painted. getFrameIndex returns a counter id, not a frame, and getFrameAt returns bounds. Because of this the script command handlers are hard to read and easy to misuse. They should call the accessors under names that say what each value really is.

In the command dispatcher, case 4887 calls setOpacity and setStepSize on the resolved animation with argv[1] and argv[2]. Case 4888 registers the result of getFrameAt(argv[1]). The timer command calls setOpacity(x) and setStepSize(y) and sets playing. It then keys actor.timers by getFrameIndex() and returns the same value, so that 20528 can remove the timer later. From Actor's paint code, the "opacity" value is fed to resolveX and resolveY, so it is an anchor. "stepSize" picks among modes 0, 2 and 3, so it is a paint mode. getFrameIndex already carries a comment saying it returns the counter id. I am renaming SpriteAnimation's fields and accessors to anchor, paintMode, getId and getGroupBounds. This file only needs its call sites updated to the new names.

This is a pure rename, so behaviour must stay identical. The timer key and the returned value are both still the counter id, so removal through 20528 keeps working. Before, getFrameIndex already returned ownerId. The defaults in the constructor (192 and 1) do not change. Other callers in Actor and Actor2 need the same renames. A test should check that 4887 still stores both arguments and that the timer id returned equals the key placed in actor.timers.